IconTipAdapter refers to its string array, row layout and view IDs by raw integer literals. These numbers say nothing about what they point to. They also silently point at the wrong resource or crash at runtime whenever resource IDs are reassigned in a build. The adapter should refer to its resources by name, so the references stay correct and readable as resources change.

Right now the constructor loads `labels` with `getStringArray(2130903040)`. `getView` inflates layout 2131493037 and looks up views 2131297611 and 2131296526. Nothing ties these integers to the resources they were meant to be. If the resource table is regenerated with different IDs, the adapter quietly loads the wrong array or layout, or `findViewById` returns null and the row crashes on first use. I'm replacing each literal with its symbolic `R` reference from the app's own `R` class: `R.array.vip_power_tips`, `R.layout.item_icon_tip`, `R.id.iv_icon` and `R.id.tv_item_text`. With those the compiler checks every reference. I'm also dropping the casts on `findViewById`, because the generic return type already infers `ImageView` and `TextView`.

The other list adapters and the pay dialog use the same pattern and get the same treatment, and the pay dialog currently imports `R` from an unrelated package. I'll check that the names exist in the resources and that `item_icon_tip` really contains an `ImageView` `iv_icon` and a `TextView` `tv_item_text`. A test should inflate a row and check that both views are non-null and the label count matches the array.